The view holders declare their ButterKnife bindings with a bare @BindView and no view ID, so nothing says which layout view each field should bind to. Each binding should name its layout view explicitly, so the fields end up attached to the right views.

In RecommendedEventViewHolder the five lateinit fields (date, title, eventImage, subtitle and markAttendance) carry @BindView with no argument. ButterKnife needs a resource ID for each binding, so as written nothing ties these fields to views in the layout. The fix is to give each annotation the ID of the view it should bind: recommended_event_date, event_title, event_image_content, event_subtitle and mark_attendance_checkbox. The other view holders and fragments that use the same bare form need the same treatment. Where a file doesn't yet import the app's R class, it gets one. This file already refers to R, so it probably doesn't need a new import.

I choose IDs per layout and don't infer them from field names. The Java RecommendedEventViewHolder, for example, uses row_event_icon and line_1 for similar fields, so names clearly differ between layouts. Each ID still needs checking against the layout this holder inflates. A test should inflate the holder and assert that every bound field is non-null and of the expected view type.